When the booking screen restores a previously chosen hour and minute, the text showing the booking time is never set if the hour is 18. The value the screen hands back as the chosen time is also not rebuilt on restore, so it can be empty or left over from an earlier pick. A restored time should display and return the same way as a freshly picked one, including 18:xx.

`setDateTime` takes a calendar plus restored hour and minute indexes and rebuilds two things. When `mHours` is between 12 and 18 it writes `book_end_time` with a "下午" label. Otherwise it resets out-of-range hours to 7 and writes the "上午" text. It then always rebuilds `submitTime`. Inside the afternoon branch, though, a nested `mHours != 18` check skips the text entirely at 18, even though the outer condition admits 18. The field's own comment says only `updateDays` and `onItemClick` assign `resultTime`. So a restored selection never refreshes `resultTime`, and whatever reads it probably gets a stale or null string.

The fix is to drop the inner 18 guard so the afternoon text is always written in that branch. I also want to assign `resultTime` at the end of `setDateTime`, next to `submitTime`, built from `date`, `mHours` and `minutes` with an afternoon or morning label. I'll use `china_format_small_str` there, which is probably the short date format the other assignments use; I should confirm it matches theirs. Rather than move the assignment into each branch, I'll put it after the branch, where `mHours` has already been clamped. The comments on `resultTime` and on `setDateTime` need updating to name this new writer.

A test should restore hour 18 and check that `book_end_time` shows the afternoon text. It should restore an hour outside 7..18 and check that both strings use 7. After any restore, `resultTime` should be non-null and agree with `submitTime` on hour and minute.